The developer tools in settings can test the connection and clear the cached schedule, but they give no way to see or change which backend the app talks to, or with which token. That makes it hard to point a build at another server, or to check what happens when the token is gone, without rebuilding. In developer mode, the data section should show the backend URL and the token as editable fields. Edits should be saved, and the connection test and the device section should use them, so a bad URL makes the test fail and a cleared token leaves the app not connected.

Today SettingsDataSection in the other file has a button that runs viewModel::testConnection and one that clears the cache, plus a line with the result of either. Nothing there shows the backend URL or the token. I am adding two OutlinedTextFields, labelled by settings_backend_url and settings_backend_token, and bound to uiState.value.backendUrl and uiState.value.backendToken, with viewModel::updateBackendUrl and viewModel::updateBackendToken as their change handlers. The view model, the UI state and the string resources still need a look to confirm they offer these. From the labels the test looks up, the strings are probably "Backend-URL" and "Token". Writes should go through to prefs.backendUrl and prefs.authToken, so that whatever reads them picks up the change.

I don't want a separate screen or dialog. The data section is already the developer area, and putting the fields next to "Verbinding testen" lets someone edit a value and test it right away. Plain fields bound to state keep the flow one-way: prefs feed the state, and the state feeds the fields.

This file gets an end-to-end test. It runs at a tall qualifier so that every control fits on screen. It turns on developer mode and checks that the fields are prefilled with backend.url and the stored token. It then points the URL at a free local port, found by opening and closing a ServerSocket. The cache has to be cleared first, or the test answers from the cache instead of going to the network. The connection test should then show "Error:". Putting back the real URL, written without its trailing slash, should give "Success! Fetched 4 time blocks". That the stored backendUrl equals that exact string shows the field's text is saved as typed. I am not sure yet whether trailing slashes need normalising elsewhere, so the test leaves that case alone.

Last, clearing the token should make the device section show "Niet verbonden". That pins down that an empty token counts as no token, not as an empty credential that is still treated as connected. The test finds the fields by hasSetTextAction plus label text, so they are not confused with the buttons or headers around them.